The view binding classes refer to resources through per-type classes such as R$layout and R$id, imported separately from each module's R package. That form is unclear and is not how Android code usually reads. Every binding should instead import the module's R class and refer to resources as R.layout.x and R.id.y. Resolved resources and behaviour must stay the same.

ItemMedicineTransactionBinding imports R$id and R$layout from the medicine.transaction module. It inflates R$layout.item_medicine_transaction. It then looks up tv_order_code, tv_total_merchant and tv_transaction_date through R$id, assigning each to id before the lookup. That way the labeled missingId block can report the first view that is absent. The other binding classes follow the same pattern with R$layout. The cause is only naming. The dollar form is the binary name of the nested class, not the source name. Nested resource classes are normally reached through the outer R.

The fix is to import the module's R and write R.layout and R.id, referring to the same constants. The inflate-with-false-then-addView logic, the lookup order and the missingId handling all stay as they are. Each binding has to keep importing the R of its own module: medicine.transaction, seeAll, home, dialog, app or library.view. Otherwise the ids would come from the wrong package. Further bindings probably need the same edit, so I still need to check that none still reference the dollar names. Compiling the project is the main check. A test should confirm that the inflate method of each binding builds the right layout and that a missing child reports the same id as before.